In the upcoming bookings list, the lines between rows get thicker every time the list is loaded again, for example after a refresh or a new fetch. They should always be a single thin line. Also, when a fetch comes back with no bookings, the screen can crash while filling in the empty-state messages if the user has already left it. Both need fixing so the list looks consistent and leaving mid-load never crashes the app.

The method that fills the RecyclerView sets the fixed size and layout manager, builds an UpcomingBookingsRecyclerAdapter, and calls addItemDecoration with a new DividerItemDecoration each time it runs. RecyclerView keeps every decoration it is given, so each reload adds another divider on top of the others and the lines get heavier. The adapter and layout manager are replaced on each call, so running them more than once does no harm. Only the decoration piles up.

The fix is to add the divider once, in initViews, right after mUpcomingBookingsRv is found, and take it out of the populate path. I could instead call removeItemDecorationAt or keep a field and check it before adding, but initViews runs once per view setup, so that is the simplest correct place. If the view is rebuilt, mRootView and the RecyclerView are new, so the new view gets its own single divider, which is correct.

The empty-state branch calls the fragment's getString, which depends on the fragment still being attached. This code probably runs from an asynchronous bookings callback, so a late response after the user navigates away could throw. Using mContext.getString avoids that, provided mContext is still set at that point, which I should check in BaseFragment. A test should load bookings several times and confirm the RecyclerView has exactly one item decoration. It should also deliver an empty result after the fragment is detached and confirm nothing crashes.